In the table view, the last column of a table never gets its type or nullability recorded, because it has no trailing comma in the CREATE TABLE text. A last column declared as text therefore shows up and edits as if it were non-text. Every column, including the last one, should be typed correctly.

The parser in TableView walks the table definition column by column. For each column it takes the substring starting at the column name and cuts it off at the next comma. That only works when a comma is there. For the final column, indexOf(",") returns -1, so the nextTypeDefinitionPos > 0 guard skips its typing. Nothing goes into columnTypes or columnNullable for it, and later lookups get null and drop into the non-text branches.

The smallest fix is to treat a missing comma as "the definition runs to the end of the string" by setting the position to typeDefinition.length() when it is negative. The existing guard and the substring logic can then stay unchanged. What I still need to check is whether a closing parenthesis or other trailing text reaches that remaining string, and how the code after the substring treats it. A test should open a table whose last column is text and check that it is handled as text, for example that the edit field's input type matches. TableActivityTest is a good place for that.